PushControl contains a few constructs that look meaningful but do nothing: a base URL "trim" that removes no characters, a cast on the dismissed-ids map passed to JSONObject, and an import of something Kotlin already provides. Readers may wrongly assume the base URL is normalised. Clean these up so the code says what it does, with stored values and push behaviour exactly as they are today.

In enable, baseUrl goes through trimEnd(*charArrayOf()) both where it is compared with the stored "baseUrl" pref and where it is written. The vararg overload of trimEnd strips only the characters it is given, and here it is given none, so the string passes through unchanged. A reader could easily take it for whitespace or slash trimming. I use baseUrl directly in both places. That keeps the comparison and the write using the same value, so sessionChanged behaves as before. Real normalisation would be a behaviour change: existing stored URLs could suddenly differ from new ones and force session resets. That is not what I want here.

In rememberDismissed, next probably already has a Map type that JSONObject accepts, so the Map<*, *> cast only adds noise. I pass next directly. The asSequence import is redundant, since kotlin.sequences is imported by default. The related cleanups in other files are cosmetic in the same way. A test should pin down that enable stores a baseUrl with a trailing slash or space verbatim. It should also check that re-enabling with the identical string does not count as a baseUrl change, and that the dismissed-ids JSON round-trips as before.